The instream ad prepare handler does not fit the rest of the instream playback code. It is a public class, but its collaborators are internal. It also looks up the prepared or failed ad in the ad info storage in a way that probably no longer matches that storage. When an ad prepares or fails, the handler should find the ad's video ad by its ad group and index, and report it to the ad player's listener.

When an ad fails to prepare, AdPrepareHandler marks that ad as a load error in the playback state and stores the new state. It then builds an AdPrepareKey from the group and ad index, looks the ad up in adInfoStorage, sets its status to ERROR and converts the IOException into a playback error. On success it does a similar lookup. In the polling branch it reports PREPARED only once videoDuration is non-null and not -9223372036854775807L. In the other branch it reports PREPARED directly. The events controller's onPrepared and onError take a VideoAd. AdPrepareKey is PlayingAdInfo, and the storage holds each video ad under its PlayingAdInfo. So the lookup has to return the video ad, and I call the storage's getVideoAd rather than getAdInfo. I also make the class internal. Its constructor takes internal types such as BindingControllerHolder and AdPlayerEventsController, and a public class cannot expose them. Widening those collaborators to public would be the wrong direction.

The null-lookup guard and the unset-duration polling stay as they are. PlayingAdInfo becoming a data class matters here, because a freshly built key has to match the stored one by value. Other pieces go with this: the typealias, getState/setState on the state holder, and isAvailable on the player provider. I should still check that AdInfoStorage's getVideoAd takes that key. A test should pin down several cases. An ad stored under PlayingAdInfo(g, i) gets onPrepared once its duration is known. An unset duration reports nothing. The error path sets ERROR and calls onError. An unknown key stays silent.